The profile repository no longer lines up with the API client and user API it calls. The way it gets the user API, the profile lookup it calls when the distance unit changes, the result type of the block and unblock calls, and the way it reads the unactivated count from a response all follow the old client shape. Please bring the repository in line with the current client so the hide, delete and distance-unit paths build and run again. Their loading, success and failure reporting and the count update must behave as they do now.

The repository drives three flows from the user API, and each flow has its own LiveData status. The hide flow sets hideStatus to LOADING and then calls blockContact with the encrypted user id and "g3". deleteProfile sets deleteStatus to LOADING and calls unblockContact. updateDistanceUnit sets distanceStatus to LOADING, takes the ordinal from SessionTypeResolver, builds params with MatchApi.buildSearchParams and requests the profile. Each callback path ends in SUCCESS or FAILURE. All three flows currently get the API through ApiClient.getInstance().profileApi. The block and unblock callbacks are typed NetworkCallback<Any>.

The client and the user API have moved under the repository. The accessor, the profile lookup name, and the declared return types of the block and unblock calls no longer match what this file expects. Kotlin generics are invariant here, so a NetworkCallback<Any> will not enqueue on a call that returns MatchResponse, even though neither callback reads the body. The count lookup has the same problem. It reads totalUnactivatedCounts as a property, but the response type probably exposes it only through an explicit getter call now. Other parts of the codebase are going through the same kind of renaming, including the profile data loader and the members its view model exposes, so this looks like one coordinated alignment and not a one-off.

I could keep the callbacks on Any and paper over the types with a cast or a wrapper. That would hide a real mismatch and make the file the odd one out. Typing the callbacks as MatchResponse matches what the API now declares and costs nothing, because the status handling ignores the body. For the same reason I switch to the client's current accessor and profile call directly instead of adding a local shim that keeps the old names alive.

Behaviour has to stay exactly as it is. The four status transitions per flow, the "g3" argument, and the enum ordinal going into buildSearchParams all stay the same. The count update still goes through the safe calls on the body and the count: a null body or a missing count leaves the stored value and the superlike manager untouched, and when both are present the same toInt value goes to observers and to the manager. I need to confirm that the getter still returns something nullable, or the safe call becomes redundant. Other callers of profileApi or the old profile lookup still need a look, because they would break the same way.

Tests should pin the observable contract. Each of the three flows should emit LOADING and then SUCCESS on success, and FAILURE on a network error, a server error or a client error. The block call should receive the encrypted id and "g3". The distance update should pass the built params to the profile lookup. The unactivated count should update both the LiveData and the superlike manager only when the body and the count are both present, and should leave both alone otherwise.